The PDF viewer's main frame no longer builds. The viewer controller, the viewer panel, the Swing settings helper, the drop handling and the native bridge all use new names now, and the frame still calls the old ones. This affects startup, loading a document from Base64 data, page and metadata parameters, the title, the security flag, refresh and shutdown. The frame should compile against the current APIs and keep its current behaviour: same startup order, same drag-and-drop of files, same warning and request choice on close. Nothing should be added or dropped.

The frame is a thin shell. It builds a `PdfViewerController`, takes a settings object and a `LanguageManager` from it, runs look-and-feel setup, reads the start parameters, sets the title and icon, attaches a drop target, then takes the viewer pane and installs its menu bar. Later it forwards the password, Base64 document data, page number, signature metadata and security alarm to the controller. On dispose it either shows a warning or closes the pane and commits a native request. Every call was written against `UiSettings` and against controller methods like `getResources()` returning settings, `getLanguage()`, `getViewerPane()`, `loadBuffer`, `getDocumentType` and `isSignatureMode`. Those no longer match what the controller offers.

The controller now holds a `SwingUiHelper` as `settings` and the `LanguageManager` singleton as `resources`. So the frame's settings field becomes a `SwingUiHelper` from `getSettings()`, and its language field comes from `getResources()`. `PageTabPane` is moving to the same pair of getters, which confirms the mapping. On the helper, `init()` becomes `initLookAndFeel()`, the static icon lookup becomes `loadImage`, and `showMessage` becomes `showMessageWithTitle` with the same arguments. I keep the order resources, then parameters, then initialize, because the comment relies on parameters being stored before the viewer sets its initial state.

The pane is no longer handed out ready-made. I call `createViewerPanel()` and then `getViewerPanel()` before reading the menu bar. I don't want a getter that builds the panel lazily. The controller already splits creation from access, and other code such as `PageTabPane` calls `getViewerPanel()` later, so one explicit creation at a known point in the constructor is clearer. The drop target now uses `FileDropHandler`. The comment above it still names `ViewerDropListener`, so I should update that wording. On the native side, `sendRequest` becomes `doCommit`. The request builder calls stay, fed by `getFileType()`.

Several forwarding calls get new targets whose names say less than the old ones did. These are `setDisplayName` for the password, `setDisplayMode` for the page number, `hasText` in place of the signature-info check, `readMetaData` in place of storing the signature info, `setSecurityFlag`, `refreshViewer`, and `getFileName` for the title part. The close check now uses `canClose()` on the pane and `isLoading()` on the controller. `isLoading()` also selects between the regular request and the dismiss request. The comment there still talks about signature mode. I need to check each of these in the controller and panel before trusting it. The password should really reach the password handling, and the page number should really reach page selection. The negated `canClose()` in the warning condition is worth the most care. A warning shown on the wrong branch would block or allow closing incorrectly.

For the edge cases, `updateTitle` still guards against a null title part, so `getFileName()` returning null has to stay harmless. `readMetaData` runs only when the validity check returns true, and that gating stays. The page number parse still catches `NumberFormatException`. Closing the pane stays inside its try block, so a failure there still doesn't stop the native commit. An `UnsatisfiedLinkError` from `doCommit` is still caught.

A test should first pin down that the frame builds. Past that, it should check the startup sequence. Look-and-feel setup runs before parameters are read, and the panel exists before its menu bar is taken. Base64 document data sets source type 1 and delivers the bytes. A valid metadata string is forwarded and an invalid one is not. On dispose, the regular request is built when `isLoading()` is false and the dismiss request when it is true, both passed through `doCommit`. The warning should appear exactly when the pane reports it cannot close and the controller is not loading.